SharedPreferUtil has setters and helpers whose parameter and local variable names do not say what they hold. setPhotoPath takes a value called accountNo. setOrganImg and setOrganNews both take one called nick. setFileUploading takes a boolean called cancel. The string-set helpers build their sets in a local called objectObjectHashMap. Anyone reading or calling these methods can be misled about what value belongs where. Please rename these so each name describes its value. Stored keys, method names and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

The setters in SharedPreferUtil write straight into the shared preferences editor and then commit. Several of them carry names that look copied from another method. setPhotoPath takes accountNo and stores it under PHOTO_PATH. setOrganImg and setOrganNews both take nick and store it under ORGANIZATION_IMG and ORGANIZATION_NEWS. setFileUploading takes a boolean named cancel, yet its getter getFileUploading reads FILE_UPLOADING with a default of false, so the flag means "uploading" and not "cancelled". The name cancel reads as the opposite of that.

setUserVotedWids and addPhoneToPhoneList share the same pattern. They read the existing string set, copy it into a fresh HashSet, or start an empty one when the read returns null, add one entry, then put the set back and commit. Both call their local objectObjectHashMap, even though it is a HashSet<String> of wids or phone numbers. I will name these wids and phones. getAccountPhoneList assigns to a local and returns it right away, so I can return the cast expression directly.

I am renaming only locals and parameters and leaving the public method names alone. Parameter names are not part of how Java resolves a call, so callers are unaffected. Renaming the methods themselves would touch many callers for little gain. The preference key strings, including uid + "_wids" and ACCOUNT_PHONE_LIST, stay exactly as they are. Changing them would orphan data that users already have stored.

The copy into a new HashSet before adding must stay. Mutating the set that getStringSet returns is not reliable, so I am keeping the copy as it is and only changing the variable name. The null branch also stays, so the first wid or phone still creates a new set. getAccountPhoneList can still return null when nothing is stored, and it still casts to HashSet. Both are unchanged behaviour that its callers probably already handle.

The same cleanup runs across other files: Utils.readAssert becomes readAsset, Tools.isPermissionType becomes showPermissionDeniedToast, the qiNiu request methods get renamed, and toKen becomes token in UploadAvatarService. Their callers need updating, which the compiler will enforce. No behaviour changes in this file, so there is no new logic to test. A round-trip check is still worth having: each setter's value should come back from its getter, and adding two phones should give back a set containing both.